The leave-message form shows only the text box and the attachment grid. When the service's form defines extra fields, such as a required "问题类型" with a menu of choices like 退货 and 换货, the visitor never sees them and cannot answer them, so those answers never reach the service. Each custom field should appear under the text as its own row with its label and the value given. Tapping a menu field should let the visitor pick one of its choices, and that choice should show in the row. Every field that has a value should go out with the message.

Today `LeaveMessageActivity` keeps the message text in `l`, the picked media in `p`, and a flag `s` for whether an attachment is required. When the visitor submits, `y(JSONObject files)` builds a `JSONArray` only if there is a file entry and passes it to `RequestQueue.leaveMessage` together with the text. `onActivityResult` handles only the media picker (request 17). Nothing on the form knows about the service's custom fields. The field descriptions arrive as `h.d_2` items: `a` is the id, `b` the name, `d` the kind, and `e` the details, which for a menu is the JSON list of choices. None of this is turned into a view or a value.

I'll add an `addField(item, label)` method that copies the item into a serializable `CustomField` and inflates a row holding a name view and a value view. It appends the row to a fields container in the layout. The label comes in from the caller so that the required marker can be added there. For a required field the label probably reads like "问题类型*", though where that marker is built still needs a look. Two parallel lists, `fields` and `fieldValues`, keep each field next to the view that shows its value, so I can find the right row again by position. The code that loads the form still has to call `addField` for each item it gets. The row layout and the container id also have to exist in the resources.

For a menu field (kind 2), a tap opens the menu screen `LeaveMsgCustomFieldMenuActivity` with the field under "extra_field", using request code 19. I could open the screen with the field object captured when the row was built. Instead the click reads `fields.get(index)` at the moment of the tap. That way, once a choice has been made and the entry has been replaced, opening the menu again passes along the current value.

The menu screen returns the whole field, with its value filled in, under "data". In `onActivityResult` I handle 19 before the media branch and return right after. I match the returned field by `id` against the list, swap the entry in, and set the row's text to `field.value`. I keep the existing check that returns early when the result is not OK or has no data, so backing out of the menu leaves the row as it was.

On submit, every field whose `value` is not null adds an object with "fieldName" and "fieldValue" to the same array that carries the file entry, and the array is created if there was no file. Fields left empty are skipped rather than sent with a blank value. Required fields are not checked here yet, so whether an empty required field should block sending still needs deciding. The local name `fields` in `y` hides the list of the same name, so the loop has to use `this.fields`.

A test should put a required menu field with two choices into `RequestQueue`'s pending form fields and open the form. It should then check three things. First, the row's label ends with the marker. Second, clicking the row starts the menu activity, the menu lists two choices, and picking the second one finishes the menu with a result. Third, once that result is fed back, the row shows "换货", and after the text is set and the form is submitted, the first entry of the sent message's "files" array carries "换货" as its "fieldValue".